The accuracy screen content still calls the customer-update composable by its old name and passes its click callback using the old function type. The location screens now have a renamed address-editor entry point, and that entry point expects a different callback type. The accuracy screen needs to call it correctly and keep building once the shared function types change.

Today AccuracyScreenContent has two branches in its switch. Both call LocationScreens.CustomerUpdate with delivery, label, details, address, accuracyMeters, onClick, the composer and flags from t0.b_2.x(196609). The Function0 import comes from p6. The screen entry points in LocationScreens are being renamed to names that say what they do, and the callback interfaces are moving to the kotlin.jvm.functions types. Sibling content classes such as ChangeFlagsContent are being moved the same way. I will switch the import and call showAddressEditor in both branches. Its callback parameter is p6.a_2, so onClick needs a cast at each call site.

I am keeping the cast rather than retyping the onClick field. The field type probably has to stay in line with what the constructor callers pass, and those callers still need a look. The flags value 196609 stays the same, as does the rest of the argument order. A test should check that both branches still call the editor with the same arguments and flags, and that the cast does not fail at runtime for the callback actually supplied.